Dragging a glued end of a line moves only that end point, so the segment next to it turns diagonal and the line no longer runs in straight horizontal and vertical pieces. When an end moves, the line should keep leaving that end the same way it did before, adding bends where it has to, so it stays tidy.

In `GlueConnector.getPositionInModelSolver`, `setRealPosition` puts `real` in place of the first or last point of the `MultiLine` and changes nothing else. Any sideways part of the move therefore tilts the end segment. My plan is to split the move. I take the direction of the end segment from whether the end and its neighbour share a `y`. The part of the delta along that segment only moves the end. The part across it also has to move the neighbour, so the end segment keeps its direction. Shifting the neighbour across also slides it along the next segment, as long as that one runs the other way, so the rest of the line keeps its shape without my having to touch it.

A two-point line has no free neighbour to shift, since the far end is the other end. For that case I add two points that share the rounded midpoint coordinate, which gives a step with bends half way. If the across part is zero, the end just slides. A neighbour on the same point as the end counts as horizontal. In the select-drag test, the expected points should now be (0,0), (2,0), (2,1) and (4,1).